The inventory and wishlist view model no longer builds against the current shared code. Its interface now declares getter-style members and the two multi-selection toggles instead of clearSelection and refreshPaints. Several types and helpers have moved into app.* packages, and the repository's bulk add and delete calls have new names. I want the view model brought back in line so the inventory/wishlist screen compiles and behaves as before. That includes the toggle rule: drop the selected paints only when all of them are already present, and otherwise add them all. The view-model rules tests also need to construct it against the seeded database.

Today InventoryAndWishlistViewModelImpl exposes its state as Kotlin properties: selectedPaints, paintLists, paintsFlow, selectionState, actions and title, plus getAllWishlistPaints(). InventoryViewModel is a Java interface declaring getPaintsState, getBundleState, getAllPaints, getPaintsFlow, getSelectionState, getActions and getTitle, so none of those properties override anything. The imports also point at old package locations: filter.SortableFilterStore, inventory.InventoryAndWishlistBundle and lce.asLceStateWithLoggingDefaults. The class therefore fails to compile, and so does anything that constructs it, including the new rules test.

A Kotlin property cannot override a Java getter, so each of these becomes an explicit override function with the interface's name. For the bundle I keep the combine/flatMapLatest pipeline in a private val paintLists and have getBundleState() return it. If the function body built the flow, every call would start a new asLceStateWithLoggingDefaults collection in a fresh scope, which is wasteful and would also lose state between calls. Keeping the single instance preserves today's behaviour. The @OptIn for the experimental coroutines API ends up on the accessor rather than on the private val. I need to check that the flatMapLatest use in the initializer still compiles without a new opt-in complaint. getPaintsState returns multiSelectionDelegate.itemsFlow, which ListStore now types as a StateFlow, matching the interface. getTitle returns the searchQuery flow, so the title still follows the typed query.

The import moves are mechanical. SortableStore comes in under the alias SortableFilterStore so the body does not need touching. The bundle, delegates and the logging LCE helper now come from app.* packages. InventoryAndWishlistBundle is built positionally now, so the order matters: all paints, then the inventory state, then the wishlist state. Swapping the last two would type-check and silently show wishlist paints under inventory. The empty case is referenced as InventoryState.Empty.INSTANCE. It is still chosen only when the count is 0; any non-zero count yields Results.

In both toggles the repository calls become deleteFromInventory/addToInventory and deleteFromWishlist/addToWishlist. The decision logic stays as it is. The ids are captured before launching, an all-present check decides removal, and anything else, including a partial selection such as 2 of 3 present, adds the whole set. Those toggles now override the interface methods. clearSelection and refreshPaints leave the interface, so any remaining overrides or callers elsewhere need a look.

getAllPaints keeps delegating to repository.getAllWishlistPaints(), and checkInventoryEmpty and canNavigateBack keep their current queries. The rename is only to satisfy the interface, and I am not changing what any of them reads. Other callers probably used the old property names (paintLists, selectedPaints, actions, title), and Kotlin call sites that read them as properties need updating. Java callers already use the getters.

The test should construct the view model on the seeded database with a test Main dispatcher. It should cover the toggle rule in both directions for inventory and wishlist: all present leads to removal, partial or none leads to adding everything. It should check that the bundle reports Empty when a list has no paints and Results otherwise, with inventory and wishlist not swapped. It should also confirm that updateSearchQuery is reflected in getTitle().